The recursive pattern item demo in Example builds its pattern data with a hardcoded smithing-template recipe id, and that recipe may not exist in the world being used. The demo should use a recipe id that actually exists there, so its hover text and AE2's view reflect a real recipe.

In recursiveItem I take the first pattern from be.solution(), build a RECURSIVE_PATTERN_ITEM stack, and set RecursivePatternData on it with the net inputs and outputs plus a recipe id string. I then print each tooltip line. Right now that id is the literal "minecraft:netherite_upgrade_smithing_template". It has nothing to do with the pattern being shown, and the doc comment even calls this an "old" item. Whatever the tooltip or AE2 does with that id is probably reacting to an arbitrary value.

The code already holds a recipes list, so I use recipes.get(0).id().toString(). That ties the demo to a recipe the world really has, with no new constant and no separate lookup. One edge case needs a look: if recipes can be empty, get(0) throws. The same goes for patterns.get(0), which the method already relies on. I also update the doc comment to say the item carries the world's first recipe id. A check should confirm that the printed hover lines include that id, or text derived from it, and not the smithing template.